The bind-method parameters in the movie layout view holders carry inconsistent, misleading names such as tileId, slabId, currSlab and type. Each should say what the value really is, a view type or a position, in a consistent order, so readers stop misusing them.

In MovieVideosLayout, bindItem takes parameters named tileId and slabId and forwards them to super.bindItem. tileId is passed to CastCrewAdapter, and the comment says it selects which video list the adapter shows. That is really a view type, not a tile identifier. Sibling holders repeat the mismatch: one uses (position, type), the prediction holders use slabId, and OverlayTileView uses currSlab for what is clearly a position, since it alternates image alignment on position % 2. I am renaming all of these to viewType and position, in the order viewType then position. Behaviour stays the same because only names change. The values reach super and CastCrewAdapter in the same argument slots as before.

There is one risk. In MovieVideoLayout, the old names were (position, type), so after the rename the first slot is called viewType. I need to check that callers already pass the view type first. If they don't, the rename would mislabel the data. The base-class signatures probably need the same renaming. A test should confirm that CastCrewAdapter still gets the same value as before and that the alignment still alternates.